The Robolectric activity tests for registration, messages, member-fee payment and password change do not run under the app's own Application class. App-level setup is therefore probably skipped, so the tests may not reflect real startup. They should run with the real application object, like the app does.

RegisterPageActivityTest runs under RobolectricTestRunner with no @Config. Robolectric then probably builds the application from the manifest, or falls back to a plain Application if none is resolved. Anything App sets up would then be missing or come out differently, which matters for activities that expect app-wide state. I'll add @Config(application = App.class) to the class, with the App and Config imports. That names the application per test class rather than leaning on manifest resolution. A shared robolectric.properties could do this for every test at once, but I'd have to check nothing else depends on the default. The per-class annotation keeps it explicit and local.

The same change goes on MessageActivityTest, RegisterPayActivityTest and RevisePwdActivityTest. With a real App, state like ToolsUtil.logininfo may carry over between tests. So RevisePwdActivityTest clears it in its @After before stopping the server. RegisterPageActivityTest logs a user in too, so I still need to check whether it leaks login state the same way. The tests should pass under App and stay independent of run order.